The start-chat presenter fetches the accost list by calling the network API service directly, unlike the data-layer access wanted across presenters, and its file relies on RxJava schedulers it does not import. It should load accosts through the shared data layer, build cleanly, and keep its request behaviour unchanged.

Right now loadAccostList takes the current time in milliseconds and the page size and passes both to apiService.getAccostsList. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ViewResultObserver. The file's imports don't include Schedulers or AndroidSchedulers, so it probably doesn't compile as it stands. The other presenters are moving from apiService to dataManager, and this one should follow so that network access goes through one layer.

I'll call dataManager.listAccosts with the same timestamp and pageSize and add the two scheduler imports. I still need to check that dataManager is reachable from BasePresenter and that listAccosts returns the same BaseData<AccostsListData> stream. I'm also renaming the method to getAccostsList, so every caller of loadAccostList, probably in the start-chat view, has to be updated. The threading and the observer stay as they are. A test should check that listAccosts gets a current timestamp and the given page size, and that the result still reaches the view.